The pay tests fake an offline network by hand-setting the server address to a dead port and back, and they use their own "no network" check. That check finds the toast first and only then looks, once, at whether any dialog is still up. A progress dialog that closes a moment after the toast can make the test fail. The home and goods tests each keep their own copy of the same kind of helper, and the copies check different things. I want one shared way to go offline and back, and one shared, reliable check.

Right now the pay test has a static `saysNoNetwork` that calls `waitForToast` with the `common_no_network` string resource. After the toast appears, it loops over `ShadowDialog.getShownDialogs()` once, asserting that none is showing, and then calls `ShadowToast.reset()`. Going offline is a raw `Config.setServer("http://127.0.0.1:9")`. Coming back is `Config.setServer("http://127.0.0.1:" + server.getPort())`. HomeTest has a private `online(boolean)` that does the same swap and a `NET` literal for the message. GoodsTest has its own `saidNoNetwork` that waits on the latest dialog alone and a hardcoded `NO_NETWORK` string. That makes three slightly different ideas of the same event.

The real weakness is timing. The reply arrives from a background thread. The toast and the dismissal of the progress dialog are two separate things the app does, and nothing guarantees the dialog is gone by the moment `waitForToast` returns. Checking dialogs once, after the wait, is therefore racy. The fix is to wait on both conditions together: the toast was shown, and no shown dialog is still showing. I also want every dialog checked, not just the latest one as GoodsTest does, because a screen can open more than one dialog.

I'll put `online(boolean)` and `saidNoNetwork()` on AppTestBase so every test class shares them. The message comes from the resource rather than a literal, so a wording change can't silently break the check. I could instead patch PayTest's helper in place. That would leave the other copies drifting, and GoodsTest's latest-dialog-only version would stay weaker than the rest. While I'm in the base class I'll also move the observer-count reflection from HomeTest and GoodsTest up as `listeners`, and add `field`, `held` and `smsCode` helpers for reading server state, since other tests probably want them too.

Edge cases follow from the reset. The helper resets toasts after it succeeds, so consecutive offline steps don't see a stale toast. HomeTest's per-iteration `ShadowToast.reset()` before each screen becomes redundant, as long as nothing before the loop left a matching toast around. That is worth a look. Also, in PayTest the `ChongZhiMainActivity` step still waits for the latest dialog to close before clicking. The shared helper doesn't cover that pre-click wait, so it stays as is. After the move, PayTest no longer needs the `Dialog`, `Config` and `RuntimeEnvironment` imports, and HomeTest and GoodsTest lose their reflection and `ShadowDialog` imports.

The tests keep pinning the behaviour that matters. Every offline action in PayMainActivity, the recharge, redeem, coupon and history screens, and the history paging shows the no-network toast and leaves no dialog up. Going back online lets the history list load the "Sign-up gift" row again. Because the wait now covers both conditions, a late dismissal no longer fails the test, while a dialog that never closes still does.